After the EMDK manager closes (for example when its service goes away mid-trip), the app never gets it back: later resumes do not re-initialize it, so hardware scanning stops working. The next resume should bring the EMDK up again so scanning continues.

Today onClosed() tells every entry in activeClients that the manager closed and then calls internalRelease(). It deliberately keeps activeClients, so the clients stay registered after the manager is gone. Because FORCE_NEVER_RELEASE is true, release(clientId) returns at once and never removes anyone. That means no client ever leaves the map, not even in onClosed(). I expect the resume path sees the client as already registered and probably skips initializing a new manager. The result is a dead scanner for the rest of the trip.

The fix is to clear activeClients right after notifying the clients and before internalRelease(). I keep FORCE_NEVER_RELEASE as it is, because ordinary pauses should still not release anything, and I update its comment to say that removal and release both happen only through onClosed(). A test should pin down the failing case. It calls onClosed() on the singleton mid-trip and lets the camera scanner's activity pause and resume the app. Then it expects a hardware scan to register a second item.